When I add a sub-task under a top-level task, the new task stores a first id of 0 instead of the parent's id. It then loses its link to the root of the tree. Every sub-task, at any depth, should point to the same root task.

Right now `showParentTask` copies `parentTask.getFirstId()` into `mFirstId`. That works for deeper levels, where the parent already carries the root's id. A top-level task, though, is saved with a first id of 0, because it is its own root. So its direct children inherit 0 and end up pointing at no root. Anything below them inherits that 0 as well. The fix is to fall back to the parent's own id when its first id is 0. `mParentId` already holds that id in this activity.

I am not changing how top-level tasks are saved, which would mean storing their own id as the first id. That could touch existing data and other readers of the field. I should still check where else first id is read, to confirm 0 consistently means "is a root". A test should add a child under a root task and check that its first id equals the root's id. It should also add a grandchild and check that it gets the same value.